The enum that selects whether the download button shows a text label is named as if it were a downloads error widget. That name misleads anyone reading the download UI code. It should carry a name that says it describes how the download button looks, with the same behaviour as before.

Today `PlayableItemView` passes `BffDownloadsErrorWidget.WITHOUT_LABEL` into `DownloadsUi`, and the browse sheet passes `WITH_LABEL`. Inside `DownloadsUi`, only `WITH_LABEL` produces a title for `DownloadButton`. The type is also the `viewType` field of `DownloadsViewModelArgs`. Nothing about "error" or "widget" fits that role, so I am renaming the enum to `DownloadButtonStyle`. I prefer a rename over adding a second enum plus a mapping, because the values and their meaning stay exactly the same.

I keep the constant names `WITH_LABEL` and `WITHOUT_LABEL` unchanged. `DownloadsViewModelArgs` reads the value back from a `Parcel` by string through `valueOf`, so renaming a constant would break that round trip. Every import and reference in the other files has to move with the type, including `DownloadsUiKt2.viewModelArgsLambda` and `DownloadWidgetCheckCoroutine`.

In `DownloadWidgetCheckCoroutine`, the `is` check on a fetched widget also gets the new name. Whether that check was ever meant to target this enum is unclear and still needs a look. A test should pin down that the parcel round trip keeps `viewType`, and that the title appears only for `WITH_LABEL`.